The menu screen has touch problems. Tapping anywhere inside the horizontal band of the menu text selects an item, even above or below the list, and this produces bogus indices. Rebuilding the menu layout also discards an ad that has already been fetched and puts back the fallback image and website link. Taps should only pick real items, and a loaded ad should survive a layout rebuild.

In the layout code, adImage is always set to ImageLoader.fallbackImage and adUrl to the website address before adSprite is built. So any ad that was already delivered gets overwritten whenever this runs. I'll do that assignment only when adImage is null, so a fetched ad stays in place and the fallback still covers the first run. adSprite is still built from whatever adImage holds.

In pointer handling, the last branch only checks x against the width of menuItems[0][1]. It then computes selectedItem as (y - menuTop) / (itemHeight + itemSpacing) + 1. A tap just above menuTop gives 1, because integer division truncates toward zero, and a tap further above gives zero or a negative value. A tap below the list gives an index past itemCount, which would probably clash with the ad slot at itemCount + 1, and keyPressed(-5) then fires on it. I'll also require y >= menuTop and y < menuTop + itemCount * (itemHeight + itemSpacing). The ad branches above are checked first and stay untouched. A test should tap just above menuTop and at the bottom bound and expect no selection. It should also confirm that a loaded ad's URL survives a re-layout.